On the unpaid-orders screen, pulling to refresh keeps showing the old orders when the server now returns none, for example after the last unpaid order is paid or cancelled. A refresh should show exactly what came back, including an empty list, while an empty load-more page should still leave the list alone.

In FragmentMyOrderNoPay, onDataLoaded only touches the adapter when the incoming list is non-null and non-empty. Inside that branch it replaces the items when the 0x08 state bit (refresh) is set and appends them when the 0x10 bit (load more) is set. An empty or null page skips both. That is right for load-more, where "nothing more" should not change the rows. For a refresh it is wrong: stale orders stay on screen, and the existing comment even describes this as intended.

I keep the non-empty branch as it is and add an else case. When the page is empty or null and the refresh bit is set, it calls adapter.setItems with that list. The load-more path is unchanged, and I update the comment to match. Because the list can be null here, I still need to check that setItems tolerates null, or else pass an empty list. Any empty-view handling elsewhere probably also needs a look.

A test should pin down three cases. A refresh with an empty page clears the adapter. A refresh with a null page clears it without crashing. A load-more with an empty page leaves the existing items in place.